Several certificate helpers the install screen relies on have names that do not say what they actually do. One loads a PKCS#12 store from a stream, one loads a key store from any content URI (not only attachments), and one derives a SHA-1 alias. The helpers are being renamed to reflect this, and the install screen needs to call them by their new names so it keeps building and behaves the same.

Today CertificateInstallActivity calls three CertUtility helpers. loadKeyStoreFromStream reads the selected file through a BufferedInputStream. loadKeyStoreFromAttachment is used with the attachment content provider URI. aliasFromEncoded turns the certificate's encoded bytes into an alias, and the install task relies on it: if no alias comes back, it reports failure and stops before touching any account. The new names are loadPkcs12, loadKeyStoreFromUri and computeSha1Alias. They describe the format, the input and the algorithm. I am changing only the call sites, so the arguments and the surrounding handling stay as they are. The IOException/NoSuchAlgorithmException/CertificateException/KeyStoreException catch around the stream load and the CertificateEncodingException catch around the alias both remain. I still need to check that the renamed methods declare the same exceptions. If they do not, these catch blocks stop compiling, or they quietly swallow less than before.

The same cleanup renames a MIME URI accessor that the S/MIME processing service uses, so related call sites outside this file also move. I should search for any remaining callers of the old names. A test should check that a known PKCS#12 file with the right password still yields a key store through both the stream path and the URI path. It should also check that the alias for a fixed certificate is unchanged, because stored aliases must still match.